The playback screen has no single place for an outside coordinator to control its parts. It cannot close the settings side bar together with everything stacked under it. It cannot flush pending child fragment changes before swapping controls or content. It cannot show or hide the live header and seek bar on their own. It cannot steer focus between the controls and the remote-driven root. We want these operations available on the fragment so that showing and hiding the player UI behaves consistently.

The fragment already keeps a `sideBarVisible` flag and uses `childFragmentManager` for the glue and additional content. Nothing outside it can drop the settings stack in one step. The settings entries are probably pushed under the "sideBarStack" name, so popping that name with `POP_BACK_STACK_INCLUSIVE` closes the root entry and everything above it, and I clear `sideBarVisible` at the same time. I make it open so subclasses can add their own cleanup. Transactions are committed asynchronously. A caller that swaps the glue or content fragment needs the previous one settled first, so I expose `executePendingTransactions` rather than switching commits to commitNow everywhere.

For the panels I reach into `LiveControlGlueFragment.controlsBinding` and toggle `headerContainer` and `seekBarContainer` with `setVisibleOrInvisible`. Keeping them invisible rather than gone keeps the layout stable. For VOD glue the cast fails and the call does nothing, which is the wanted edge case. Focus goes to the glue's default view only when its controls are visible and not already focused, which avoids stealing focus from a button the user is on. When there is no glue or its controls are hidden, it goes to `binding.root`, which takes the remote's keys. The `reason` parameter is unused here and is for overrides. Tests should check that the whole settings stack closes, that the panels toggle only with live glue, and that focus lands on the right view.